Several activities fetch data through methods all named gethttp, gethttp1 or gethttp2. The names say nothing about what each request loads, so readers have to open every method to learn it. The methods should be named after what they fetch, with behaviour unchanged.

In ProfileInfoActivity, gethttp reads the stored user id and builds a URL from Constant.USER_DETAIL, the MD5 of userTime, the id and a random "ver" value. It runs from onCreate after initView, and runs again when a change call returns status "ok". The name hides this, and the same generic name covers different requests in other activities. In PhoneStyleActivity it loads account info, in CoachInfoActivity the coach, and in CoachPlanActivity gethttp, gethttp1 and gethttp2 sit side by side.

I rename each method to what it fetches. Here that is loadUserDetail, which matches the USER_DETAIL requests in PlayendActivity, ProfilePurposeActivity and ConsultPostActivity. It is a pure rename. Both call sites in this file have to follow. The method is public, so I still need to check that no other class calls it by the old name. Behaviour stays the same, so what a test needs to pin down is only that the project still compiles and the screen still loads and refreshes.